In the cancel-edit-loadout dialog's confirm handler, a local variable takes the `m` prefix that this codebase reserves for member fields, so it reads like a field. Local naming should follow the convention, keeping behaviour exactly the same, so the code is easier to read.

When the user confirms, the handler in CancelEditLoadoutDialog dismisses the dialog. It copies the static FarCry3Activity.mThis into a local it also calls mThis. Then it pops entries off FarCry3Activity.mScreenStack until the loadout editor comes off, pushes Constants.VIEW_EDIT_LOADOUT back, and calls onBackPressed through that local. The local name suggests a member field, and it also repeats the name of the static field it copies. I could rename it to something like activity. But the local is used only once, so I would rather drop it and call FarCry3Activity.mThis.onBackPressed() directly, which is how the rest of the class already reaches mScreenStack.

One thing to note is that the static field is now read after the stack manipulation rather than before it. Nothing in between assigns mThis, so the same activity receives the back press. Behaviour should not change. A quick check is that confirming the dialog still drops back through the loadout editor's back handling exactly as before.